In the question input list, typed answers end up saved against the wrong question once the user scrolls. When rows are recycled, editing one field, or even the adapter refilling a row with a saved answer, reports text changes for other positions too. Each answer should only ever update its own question, no matter how far or how often the list is scrolled.

Right now onBindViewHolder, when enable is true, calls addTextChangedListener on holder.edtOther with a fresh anonymous TextWatcher on every bind and never removes the earlier ones. A recycled ViewHolder therefore collects watchers, and each one has captured the position from the bind that created it. When the row is rebound, setText(item.saveTextValue) fires every stacked watcher, so onItemQuestionInputClick?.textWatcher gets called for old positions with the new row's text, overwriting those answers. Later typing does the same. The captured position also grows stale in general, which probably needs a separate look, but the stacking is the main cause.

My fix is to keep a reference to the current watcher on the ViewHolder. In each bind I remove the stored watcher and clear it before setText, so the programmatic fill doesn't report a change. Then, only when enable is true, I create the watcher, store it, and attach it. When enable is false the row gets no watcher and the field is disabled. Setting a flag to ignore callbacks during setText would hide the symptom while the listeners kept piling up, so I'm not doing that. A test should scroll enough to recycle rows, type into one row, and check that only that position's callback fires, and that rebinding a row with saved text fires no callback.